Timestamps across the codebase are typed and built through the opaque alias `mf0.d_2` (and siblings like `mf0.f_2`, `q_2`, `b_2`). This makes date-time code hard to read and maintain. The tag repository and related models should use the real ThreeTen-BP types directly, without changing behaviour.

In `TagRepositoryImpl`, new `QuickFilterTag`s get their `createdAt` and `updatedAt` from `mf0.d_2.now()`. Tags mapped from the API response use `mf0.d_2.parse(...)` on `it.createdAt` and `it.updatedAt`. The file also imports `mf0.P`, which is unclear. The models these values flow into, such as `TagDomainModel`, are being retyped to `org.threeten.bp.Instant`. So this file has to construct `Instant` directly through `Instant.now()` and `Instant.parse(...)`, or it no longer lines up with them. I'm also replacing the `mf0.P` import, though I still need to check that nothing in the file used it.

I'm not adding a type alias or a forwarding helper. The point is to drop the indirection, and an existing shim like `Instant.w` for `isBefore` is going away for the same reason. Parsing semantics should stay as they are, provided `d_2` really is `Instant`: ISO-8601 strings still go through `Instant.parse`. A test should pin that a known UTC timestamp string from the response round-trips to the expected epoch millis. It should also check that a freshly created quick-filter tag has non-null creation and update times.